Conference UI proxies keep their session observers in a different, specialised container from the observer binder beside them, each with its own teardown. Session-level observers should be held and released the same way as the binder's, so detaching leaves no session observers registered.

Today ConfUIProxy builds liveDataBinder as a ConfLiveDataImpl and releases it with removeObservers(). But sessionLiveData is a separate ConfSessionLiveData, released in detach() through its own clear(). BasePanel has the same split, with stateLiveData as a ConfStateLiveData. I want one container type throughout, so I am retyping sessionLiveData as ConfLiveDataImpl, having detach() call removeObservers() on it, and dropping the old import. BasePanel gets the same treatment for stateLiveData and reset(). This probably also makes it easier to observe new session events, such as the invitation result handled by the InvitationSession being registered in UISessionManager.

I still need to check whether clear() did more than drop observers, for example resetting cached values. If it did, switching to removeObservers() changes behaviour. I also need to check that no subclass of ConfUIProxy or BasePanel calls methods that exist only on the old types, and whether those classes are still used anywhere else. Tests should confirm that detach() leaves no observers on either container. They should also confirm that a successful invite result shows the "3 invitations sent" tip and that a cancelled one shows no tip.